The contacts-detail Dagger component refers to its helpers and to Retrofit through single-letter names (`c`, `g`, `i`, plus calls like `g.t` and `c.c`). What these names point to is unclear, and they probably do not match the classes the project gets from Dagger and Retrofit. That makes the component hard to read and may keep it from compiling. I want it to use the real Dagger and Retrofit names, with the same wiring and null-check messages. The sibling components with the same problem should be brought in line at the same time.

Today DaggerContatctsDetailComponent imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It types the retrofit provider as `Provider<i>` and builds it as a `Factory<i>`. The two component-method providers call `g.t(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call `g.checkNotNull`, and the presenter provider is wrapped with `c.c(...)`. The roles are plain from context: `g` does null checks, `c` wraps a scoped factory so it yields one instance, and `i` is the Retrofit instance returned by `appComponent.getRetrofit()`. So I can map each name to its documented counterpart. `g` becomes `Preconditions`, with the two-argument `checkNotNull` carrying the same message text and the one-argument form in the builder. `c.c` becomes `DoubleCheck.provider`, and `i` becomes `retrofit2.Retrofit`.

I am only renaming references, not changing the graph. Only the presenter factory is wrapped, as the comment about the @PerActivity presenter says. `providePersonalAffairsApiProvider` stays unwrapped, so the API is still created per request. I won't add caching for it, because the comment treats that as intended. The class doc still mentions "the retrofit i instance", which probably deserves a wording update as well. The class name spelling, `Contatcts`/`Moudle`, has to stay as it is, because other code refers to those names.

The same pattern appears in the eatery-detail, draft, meeting-detail and contact-search components, and probably in others. Each one needs the same mapping, or the build will still break in those files. A test should build the component through its Builder and check three things. First, repeated gets of the presenter return the same instance. Second, an `AppComponent` whose `getRetrofit()` returns null makes the provider throw with the exact message above. Third, passing null to `contactsDetailMoudle` or `appComponent` on the Builder throws.